The redux store state class declares its disposable fields with opaque type names (g.a.x.b_2, g.a.x.c_2) that say nothing about what they hold. These should read as the real RxJava container and handle types, matching the rest of the codebase, so the subscription bookkeeping is understandable and maintainable.

Today this StoreState keeps a g.a.x.b_2 field named disposables and creates it in init. In reduce it stores the result of action.execute(newState, reducer) in a g.a.x.c_2 local, which is added via disposables.b when it is non-null. Nothing about the names tells a reader that these are an RxJava composite and a single subscription handle. The sibling StoreState classes, the upload service, the dialog and the Zendesk fragment are being moved to io.reactivex.disposables.CompositeDisposable and Disposable. I'll do the same here with fully qualified names, in keeping with those files and the existing field style, instead of adding imports.

The change should touch types only. The call disposables.b(disposable), the null check and the order of reduce then execute all stay the same. The class still implements q, which is also unclear, but I'll leave it. I'll also leave the method name b as it is, because renaming it here without checking the library binding could break compilation. A test should confirm that a non-null handle from execute ends up in the composite and that a null handle is skipped.